The resource lookup helpers take parameters with vague names: every name-based lookup (array, color, drawable, view id, layout, mipmap, string, style) calls its argument `paramString`, and the drawable loader uses `resid`. Nearby helpers for preferences, text and SVGA caching have the same problem. This makes IDE hints and the code itself harder to read. Give each parameter a name that says what it holds: a resource name, or a resource ID in camel case. Nothing else should change. Every lookup keeps its resource type and package, and returns the same result as today.

Each get*Id helper in the companion object passes its single string argument to mContext!!.resources.getIdentifier together with a fixed type ("array", "color", "drawable", "id", "layout", "mipmap", "string", "style") and mContext!!.packageName. getDrawable(resid) picks the themed getDrawable overload when Build.VERSION.SDK_INT >= 21 and the older overload otherwise, then sets bounds on the result. The logic is fine. The problem is only the names. `paramString` tells a reader nothing, whereas the argument is plainly a resource name. `resid` does not follow the camel case used everywhere else.

I plan to rename `paramString` to `name` in every lookup and `resid` to `resId` in getDrawable. I considered more specific names such as `arrayName` or `layoutName` for each function. I rejected them because the function name already carries the type, and one name across all eight lookups keeps them uniform. I also considered adding non-null types at the same time. That would change the signatures and could break callers that pass nullable values, so the parameters stay `String?` and the bodies stay as they are, apart from the identifier.

The same clean-up applies to the neighbouring helpers. In the preferences helper, the constant named `TAG` is really the shared-preferences file name, not a log tag, so it becomes `PREFS_NAME` with the same value "SPUtil". Before renaming it I need to search for other uses of `TAG` from that companion. In TextHelper, the parameters `comment`, `s` and `z` become `view`, `text` and `skip`, and the comment describing them is updated to match. In the SVGA cache, `file`, `c`, `fs`, `fvIns` and the callback parameter `s` get names for what they hold: the cache key, the callback holder, the cache file, the input stream and the download result. That includes the comment that mentions the flag by name. I can also inline the single-use `url` local.

The one way a parameter rename can break callers is Kotlin code that uses named arguments, for example `getArrayId(paramString = ...)` or `setTextKeepSelection(z = true)`. I still need to search the project for such calls. Java callers of the @JvmStatic methods don't see parameter names, so they are unaffected. Renaming the `TAG` property, on the other hand, is a real API rename for any Kotlin or Java code that reads it, and those references have to be updated as well.

There is no behaviour to test beyond what exists today. If tests exist, they should pin that each get*Id still resolves with its own type string against the context's package name, and returns the same ID as before for a known resource. getDrawable should still return a drawable with bounds set on both SDK branches. For the preferences helper, values written before the change should still be readable afterwards, which shows the file name is still "SPUtil".